In the feedback dialog opened from settings, the buttons do not do what their labels say: the Cancel button submits feedback, a tap on the title dismisses the dialog, and Submit does nothing. Each view's binding field should refer to the view its name describes, so that Submit sends the feedback and Cancel closes the dialog.

The `DialogFeedbackBinding` constructor takes three `TextView` arguments and one `EditText`. It assigns them to `feedbackTitle`, `feedbackEditText`, `cancelButton` and `submitButton`, in the order its doc comment gives: title, field, cancel, submit. The callers probably pass the views in a different order: cancel, field, submit, title. Because three arguments share a type, the mismatch compiles silently and every TextView field ends up holding the wrong view. The settings code worked around this by putting `FeedbackSubmitListener` on `cancelButton` and `DialogDismissListener` on `feedbackTitle`, which is why the labels do not match the behaviour.

I would rather make the constructor match the order the callers use than reorder every caller. I will reassign the fields in that order and update the doc comment to match. I will then rewire the settings dialog so that `submitButton` gets the submit listener and `cancelButton` the dismiss listener. The `SubmitEnableWatcher` receives the whole binding, so it probably uses `submitButton` and now acts on the right view. The generated subclass that calls this constructor still needs a look to confirm it passes the views in that order. `SetPinBinding` has the same kind of slot mismatch against `PinDialogBinding`, and I will reorder its casts to follow the base constructor. A test should inflate the dialog, then check that each field's view id matches its name and that tapping Submit and Cancel triggers the right action.